In the arrival filter search, results can get mixed up while typing. A slow reply to an older query can land after a newer one and replace the list with stale places. Clearing the field back to the recent list can leave the progress indicator spinning. A failed search shows "no results" while the old list stays on screen. The list should always match the current query.

Right now `search` either shows `recentPlaces` for a blank query or sends a request to `searchService`. Every reply callback unconditionally replaces `places`, hides progress and sets the "no results" flag. Nothing ties a reply to the query that produced it, so an earlier, slower request can overwrite newer results, or overwrite the recent list after the user has cleared the field. The blank-query branch also never calls `setProgressVisible(false)`, so a spinner started by an in-flight request stays up. On failure the callback empties `places` but only calls `refreshList` inside the success branch, so the adapter keeps drawing old rows under a "no results" label.

I'll keep a counter on the presenter and increase it at the start of every `search` call. Each callback captures its own value and returns early if a newer search has started. This is simpler than trying to cancel the request through the service, whose cancellation support I'd still need to check. The blank path hides progress too. `refreshList(false)` moves out of the success branch so the empty list actually renders. Tests should cover out-of-order replies (only the latest applies), a query cleared mid-flight (recent list and no spinner remain), and a failed reply (list refreshed and empty).